In the pull-to-refresh base view, the warning toasts for the conflicting "header and footer both set to refresh immediately" configuration pass a bare literal 0 as the duration. The intent should be readable and lint-clean, using the platform's named short duration so behaviour is obvious to readers.

When both header and footer are configured for immediate refresh (footerMode 36 in one branch, headerMode 20 in the other), PullToRefreshBase logs the conflict through Logger.debug. If PullToRefreshConfig.enabled is set, it also shows a Toast carrying the same Chinese message. Both Toast.makeText calls pass the integer 0 as the duration. That works at runtime, because 0 is the value of Toast.LENGTH_SHORT. But it hides the meaning and trips Android's lint check for a wrong duration constant, since the parameter is annotated to accept only the named constants.

I'll replace the literal with Toast.LENGTH_SHORT in both places. That keeps the duration the same as today instead of switching to LENGTH_LONG. I won't touch the message text, the logging or the surrounding mode checks. There is no behavioural change to test. The check is that lint no longer flags these calls. I should probably grep the rest of the project for other makeText calls using raw 0 or 1.